The access-request view models still post loading and error state through nullable getter calls such as get_loadingLiveData()?. They also emit their final success value with an older wrapping call. This is inconsistent with how the rest of the presentation layer is moving to reach view-model state directly. It should be tidied so that every access-request flow follows one idiom, with no change to what the UI observes.

Right now CoreRequestAccessViewModel reaches its state through get_loadingLiveData()?.postValue(...) and get_errorLiveData()?.postValue(...). The safe-call means a null return would quietly skip the post. I'd expect the live data to always exist, though I still need to check the base class. The flatMap step that inserts credentials ends with toSingle(Unit). RequestAccessViewModel has the same pattern, except its getters are called without the safe-call. I want both to use the backing _loadingLiveData and _errorLiveData fields directly, and to end the chain with the extension form Unit.toSingle(), which the presentation code already imports from the domain package. Swapping the call shape is probably less invasive than adding a new helper on the base view model. That is also why I'm not touching the base class here. I do need to confirm the backing fields are visible to subclasses and non-null.

The behaviour has to stay exactly the same. Loading goes to true before the chain. On success it posts PENDING, then loading goes to false. Both the onError callback and the outer catch post loading false followed by SendAccessRequestException. A test should drive the success, chain-error and thrown-exception paths. It should assert that each one ends with loading false, and that PENDING or SendAccessRequestException is emitted as appropriate.